The step-three action handler of the product registration flow no longer builds. It still refers to fragment members under names that no longer match: a view model, a photo dialog field, a permission launcher, and a static photo-dialog helper. The fragment now keeps those members private under other names. Also, the gallery action launches its intent through the camera-permission launcher rather than the gallery picker, so picking a photo from the gallery does not go through the gallery result handling. The handler should compile again and route each action to the correct fragment behaviour, with gallery picks reaching the gallery result handling.

The handler dispatches on an integer action. Action 1 passes the intent to a free `navigateToActivityByIntent(fragment, …, cameraLauncher = …)`. Action 2 uses the same call with `fragment.cameraPermissionLauncher`. Actions 8, 13 and the fallback call `fragment.viewModel`. Actions 9 and 10 call a static `StepThreeRegisterProductFragment.showChoosePhotoDialog(fragment)`. Action 11 swaps a `photoSourceDialog`. None of these names match the fragment. The fragment holds `getViewModel`, `photoPicker`, `galleryLauncher` and an instance `showChoosePhotoDialog()`, and all of them are private, as is `errors`. Action 12 reaches `errors` from inside `fragment.run`, so it fails too.

I could add forwarding accessors under the old names. I would rather drop the `private` modifiers on exactly those members and call them by their real names. That keeps one name per concept and adds no extra layer. The navigation helper looks like it is now an extension on the fragment whose parameter is called `activityResultLauncher`, so I'll call it as `fragment.navigateToActivityByIntent(intent, activityResultLauncher = …)`. I still need to check its declaration to confirm that shape. The other fragments dropping their `this` argument from the observer helpers fit the same move toward receiver-style helpers. I need to see whether any other callers of the old names remain.

Action 2 needs a real behaviour fix, not only a rename. It should launch through `galleryLauncher`, whose callback handles `RESULT_OK`, ignores a missing URI path, and shows the image-restriction message on exceptions. Routing it through the permission launcher means gallery results never reach that callback. Action 1 keeps using `cameraLauncher`. The surrounding semantics stay as they are: a null param in action 0 still clears `imageUrl`, a null Boolean in action 3 still passes through, and actions 9 and 10 both open the choose-photo dialog. Action 11 must still dismiss any existing `photoPicker` before it shows a new `ConfirmDeleteImageFragment`, so only one instance exists.

Tests should pin down four things. Action 2 launches on the gallery launcher and action 1 on the camera launcher. Action 11 dismisses the previous dialog before showing the new one. Action 12 calls `saveDataValid` only when `ErrorBox.hasErrors` is false and otherwise shows the errors. Actions 8, 13 and the fallback hand the current amount, description and image path to the view model.